The tab title sizing in TextImgBottomTabLayout passes a bare 1 as the unit argument to setTextSize. That works, but the meaning is hidden. The unit should be written out as the named density-independent constant, so readers can see that selected tabs are 14dp and unselected tabs are 12dp.

When a tab's selection state changes, the custom tab view updates tabTitle. It sets the colour, but only when the resolved string is not empty. It turns fake bold on or off. It then calls setTextSize(1, 14) for the selected branch and setTextSize(1, 12) for the other branch. The literal 1 is the value of the dip complex unit, so behaviour is already correct. The problem is readability: a reader has to know the framework's unit numbering to see that these sizes are in dp and not in pixels or sp.

I will swap the literal for TypedValue.COMPLEX_UNIT_DIP and add the android.util.TypedValue import. The value is identical, so rendering does not change. I am deliberately not switching to sp, even though sp is common for text. That would make the tabs scale with the user's font setting, which is a visible behaviour change and outside this cleanup. The colour and bold handling stay as they are.